If the news screen is closed while the news list is still loading, the callback still fires later and tries to dismiss the dialog, show an alert, or attach the adapter on a dead activity. This can crash the app or leak the window. Leaving the screen mid-load should be clean and silent.

Right now `NewsLoader.searchNews` is handed an anonymous callback that always acts when the result arrives. On a null list it dismisses `loadingDialog` and shows an alert. Otherwise it builds the adapter and sets it on `newsList`. Nothing checks whether the activity is still alive. A user who backs out during the request leaves a showing `ProgressDialog` tied to a finished window, and the late callback then touches UI that no longer exists. I'll keep a `destroyed` flag that `onDestroy` sets, and return early from `onNewsListLoaded` when it is set. In `onDestroy` I'll also dismiss the dialog if it is non-null and showing, so the window doesn't leak.

Cancelling the request in the loader would be cleaner. I'd have to check whether `NewsLoader` supports that, and the flag keeps the fix inside this class. I'm assuming the callback runs on the main thread, so a plain boolean is enough, though that still needs confirming. A test should close the activity before the callback fires, with both a null and a non-null list, and assert no crash and no alert.